When an interstitial is shown, the ad cache should be refilled right away, so the next interstitial request does not find it empty. The splash failure test should accept an error from either network and check only that no interstitial was displayed.

Right now the collection-interstitial test asserts that the facebook cache is not full just after showInterstitial. It only expects the cache to be full after idling the main looper, so it pins the refill to a later looper pass. The wanted behaviour is an immediate refill, which I probably still need to confirm in the refill path of the manager or AdCache. Once that is in place, the test should check isFull(facebook) straight after the show, with no idle() in between. The event list that follows stays as it is.

The splash test is brittle in two ways. It hard-codes "event splash_adx_int_error {ErrorCode=1}", but either the fb or the adx interstitial may be the one that reports the failure. So I match the event with a regex over splash_(fb|adx)_int_error and keep the ErrorCode=1 payload. It also fails on any event ending in "_display". What matters here is only that no interstitial was shown, so I narrow that check to "_int_display".